The plan-creation journey test (J25) currently stops early. It picks gender, area and hair colour, shows that a light colour opens its dialog, and checks that "new area" goes back to the area list. It never finishes a plan. Nothing proves that a user who starts on home can pick an area, a supported hair colour, a density, a goal and a start date, then review and continue, and end up with a stored plan that home shows. The journey should run to the end and check the stored plan and the home screen, so that a regression anywhere in plan creation is caught.

Right now the test calls toHairColour, taps light blonde, then the dialog's new-area action, and asserts only that the area-selection title comes back. That covers the dialog branch, but the plan is never made. The density, goal and start-date screens, the review screen, the sessions-and-reminders step, and the save to storage are all unexercised from the app's start. I want to extend this same test rather than add a second one. The dialog already lands back on the area screen, so the rest of the flow can carry on from there. A separate test would have to replay toHairColour again to get back to the same place.

From the area screen the test picks lower legs, then dark brown, then dense, then the smooth goal. Each pick is followed by next and an awaitPage on the following screen's title. The start date is the awkward step. The calendar days have no usable test tag, but each day exposes its ISO date as a content description. So I match hasContentDescription with LocalDate.now().toString(), and I leave a comment explaining that. Picking today keeps the test free of month boundaries, because today is always in the visible month. After the review screen, the sessions-and-reminders step is labelled by treatments_list_button_continue, not the generic next. I pass that string resource to app.next.

For the checks, I wait for the bottom-navigation plan tag so I know home is up. Then I read the stored plan through storedPlans, the helper that lives in the first_treatment package, and wrap it in waitFor with singleOrNull. The write may land after navigation, and there must be exactly one plan. I assert that bodyPart is LOWER_LEGS and initialHairColor is DARK_BROWN. Together those prove that the new area chosen after the dialog replaced the earlier one, and that the light colour never reached the plan. I also assert that the earliest sessionStartTime equals LocalDate.now(), which ties the sessions to the chosen date. That comparison only works if sessionStartTime is a LocalDate, and I still need to confirm that. Finally, I check that home shows the lower-legs label text.

This needs new imports: hasContentDescription, storedPlans, BodyPart, HairColor, assertEquals and LocalDate. It also relies on the rig's next overload that takes a resource, and on awaitTag, waitFor, awaitText and string. I need to confirm those exist on AppRig or the shared helpers. The test name and the class doc should be updated to describe the full journey.